A few playback and loading problems on the description screen need fixing.

Tapping the video's pause control pauses it, but tapping again does not resume. It should toggle between paused and playing.

Tapping the audio button a second time while the audio is still loading can crash or misbehave. That tap should simply be ignored.

If the audio source cannot be set, later taps should try again from scratch instead of reusing a broken player.

The panorama image download should always close its stream and connection, even when loading the image fails.

In the video click handler, a playing video is paused by hand: the code pauses JCMediaManager's mediaPlayer and calls setUiWitStateAndScreen(5). There is no path back out of that state, so a second tap on a paused video does nothing. I am adding a branch for currentState 5 that starts the shared media player again and sets the UI to state 2. I am using the same numeric states the existing branch writes, rather than going through some other resume route, so the player's UI and the underlying MediaPlayer stay in step in the same hand-driven way as the pause. Whether the library has a cleaner resume call still needs a look, but matching the existing pattern keeps the two branches symmetric.

For audio, isPlayOrPause has three branches. With a null mediaPlayer it creates one, sets the data source, and lets the prepared listener start playback and release every video. If the player is playing, it pauses, releases and nulls it. In every other case it calls start(). The catch-all is the problem. While async preparation is still running, isPlaying() is false, so a second tap lands in the else and calls start() on an unprepared player, which MediaPlayer rejects. I am tracking preparation with a boolean, audioPrepared. It is reset to false when a player is created and set to true first thing in the prepared listener. Resume now only happens when it is true, so a tap during preparation becomes a no-op and the icon is left alone. I prefer this over trying to infer the state from MediaPlayer, because MediaPlayer exposes no "preparing" query. I also update the comment so it describes this behaviour.

A second gap is the IOException from setDataSource. The catch prints the stack trace but keeps the half-built player in the field. Every later tap then falls through to start() on it. I will release it and set the field back to null, so the next tap rebuilds it cleanly. After the pause-and-release branch, audioPrepared stays true while mediaPlayer is null. That is harmless because the null check comes first and creation resets the flag.

The panorama loader opens an HttpURLConnection, decodes the stream and hands the bitmap to mVrPanoramaView. Today it closes the stream only if loading succeeds and never disconnects. I am hoisting conn out of the try, wrapping the load in a try/finally that closes the input stream, and disconnecting in an outer finally when conn is non-null. Whatever exceptions get past the IOException catch will still propagate as before, but the resources are released. The earlier MalformedURLException path is left as it is and probably deserves a separate look, since img may be unusable afterwards.

Tests should pin down several things. Two quick taps on the audio button before preparation completes must not throw, and audio must begin once prepared. A failing data source followed by a tap must create a fresh player. Pause then tap on the video must resume to state 2. A panorama load that throws during loading must still close the stream and disconnect.